The DAO for favourites calls the database and its helpers through single-letter methods such as b(), c(), q(), m(), f(), a() and c(_stmt). Nobody can tell at a glance what the insert and delete paths do. I want these calls to use Room's readable API names, matching the other DAOs that get the same treatment. Insert and delete behaviour must not change.

In FavouriteDaoImpl, insert calls __db.b() and then c(). It then calls f(item) on the insertion adapter, then q(), and calls m() in finally. deleteByItemId gets a statement with a() and binds itemId, or null when it is null. It calls c(), runs executeUpdateDelete, then q(). In finally it calls m() and then c(_stmt) on the prepared statement. Judging by the call order and the other DAOs that are changing alongside, these are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and release. I plan to rename each call to that name and keep the order exactly as it is.

The order is the whole contract. The success mark runs only when the write does not throw. endTransaction runs on both paths, and the statement is released after endTransaction. I leave the null-binding branch untouched.

This only works if the database and adapter types expose those names, and that still needs checking. The other DAO files may also need import changes, as some already do. A test should check that a throwing insert leaves nothing committed and that deleteByItemId with a null id still runs.